The lending enums, ConsentTypeEnum among them, build their schema type from an unclear helper, h7.s_2, instead of Apollo's standard enum type. Callers also expect the usual `safeValueOf` lookup that Apollo enums offer, and it is missing. All lending enums should expose the standard Apollo shape.

Today ConsentTypeEnum's companion holds a private `type` built by `s_2` from the name "ConsentTypeEnum" and the three listed raw values, leaving out UNKNOWN__. `fromRawValue` does an exact match over `values()` on `rawValue` and falls back to UNKNOWN__. I'll build `type` with `EnumType`, keeping the same name and the same list. I'll add `safeValueOf` as a one-line delegate to `fromRawValue` rather than writing a second lookup, so the two can never disagree. The same edit goes into every sibling enum in the package. EligibleProductFilter needs it too, since it uses `schema.EnumDescriptor`. The Apollo api artifact probably has to be on the module's dependencies, so I should check the build setup.

Matching stays exact, so casing matters. Strings outside the list return UNKNOWN__. The literal "UNKNOWN__" also returns UNKNOWN__, because that entry's rawValue matches. A test should check that `safeValueOf` and `fromRawValue` give the same result for "PHONE", for "phone", for "UNKNOWN__" and for an arbitrary string.